In ImageLoadOptions, the still-image path and the GIF path each apply the placeholder, the error image and the override size with their own copy of the same logic. A fix to one copy can easily miss the other. Both paths should go on handling these three options in exactly the same way, with one place to maintain that behavior, and nothing visible to callers should change.

Right now the bitmap/drawable path and showGif() each have the same three guarded blocks. They call placeholder() when placeholder is non-zero and error() when error is non-zero. They call override(overrideWidth, overrideHeight) only when both sizes are greater than zero. showGif() builds a GifRequestBuilder, and the still-image path uses whatever builder it has by that point. All of these builders come from Glide's GenericRequestBuilder, which is where placeholder, error and override are declared. So I can move the three blocks into one private helper that takes a GenericRequestBuilder<?, ?, ?, ?> and call it from both paths. I'll import GenericRequestBuilder for this.

I'm not making a base method that does the whole load. The two paths still split on transformations, callbacks and the ImageView target, and that is where the real differences are. I'll keep the same conditions, including the strict > 0 check on both sizes, so an override of only one dimension is still ignored. In the still-image path the helper runs in the same place as the old blocks, after the transformations. Nothing else needs to change. A test should check that placeholder, error and override reach both a still and a GIF request when they are set, and that they are skipped when they are zero or when only one size is given.